This Haier remote fragment gets its context for the theme check, the IR setup and the "unsupported" dialog through a call named z(), which is unclear and probably not a real Fragment method. It should use the hosting activity, consistent with the sibling remote fragments.

In onCreateView, context is reassigned from z() on every call. initViews runs only while rootView is null, and it builds unsupportedNotifier as an ExitDialog from z() too. What z() returns is unclear, and it is probably not part of the Fragment API. If so, the class may not compile, or it may hand the dialog the wrong kind of context. The sibling remote fragments are moving to getActivity(), including the ones that passed getContext() to ExitDialog. I am switching both spots here to getActivity() so every fragment gives the dialog, the preference read and the theme file paths the same activity context. I am not using requireActivity(), because that throws where getActivity() returns null, and that would change the failure behaviour compared with the siblings.

onCreateView runs while the fragment is attached, so getActivity() should be non-null at both points. Because rootView is cached, the dialog keeps the activity from the first inflation, while context is refreshed on later calls. I leave that as it is. The remaining remote fragments that still call z() need the same replacement. A test should host the fragment in an activity and check three things: context is that activity, unsupportedNotifier is built without error, and a second onCreateView returns the same rootView.